When a Facebook wall post fails, the "Posting ..." progress dialog on the Connect screens stays up indefinitely, because it is only closed when the post succeeds. The user is stuck behind a spinner with no idea what went wrong. A failed post should close the dialog and show a short message saying it failed. Separately, reopening the screen after a choice stacks a new copy of the activity on top of the old one. The old copy should go away.

In Connect32, postToFacebook shows mProgress and hands the request to AsyncFacebookRunner with a WallPostListener. That listener only overrides onComplete, which posts to mRunOnUi to cancel the dialog and toast "Posted to Facebook". The comments in this file say outright that nothing else dismisses the dialog. If Facebook reports an error, BaseRequestListener's default handling runs, probably just logging, and the dialog never closes. I'll override onFacebookError in WallPostListener. It calls super, so any existing logging is kept, then posts to mRunOnUi to cancel mProgress and toast "Posting to Facebook failed". The callback comes from the runner thread, so the UI work has to go through the handler just like on success. Other failure callbacks such as I/O or network errors probably also leave the dialog up; whether BaseRequestListener handles them still needs a look, but Facebook errors are the case I'm fixing now. The comments that claim only onComplete closes the dialog must be updated. The same fix goes into the sibling Connect activities so they behave alike.

The method that reopens Connect32 calls startActivityForResult on itself, so each choice piles another instance onto the back stack. Adding finish() right after that call removes the old instance, so Back no longer walks through stale copies. A test should force onFacebookError and check that the dialog is dismissed and the failure toast appears, and it should check that only one instance remains after reopening.